The reader tests drive page turns only through the presenter's "nextPage" action. Nothing checks that the hardware volume keys actually turn pages in ReaderActivity, and the position-restore test never confirms that the page really moved before it reopens the activity. Readers rely on volume-key paging, so a test should catch a regression there. Separately, the chapter-advance loop uses a roundabout wait.

In the test that reopens a book, I currently call reader.presenter.runAction("nextPage") twice, read the start position, then destroy and reopen the activity. That exercises the presenter directly and skips the activity's key handling. I want the same test to dispatch two ACTION_DOWN KeyEvents with KEYCODE_VOLUME_DOWN through reader.dispatchKeyEvent, so the route from volume key to page turn is covered. I also want to capture pageView.getStartPosition() before the presses and assert that the new position is past it. That means either a higher chapter index or compareTo(first) greater than zero, since two pages may cross into the next chapter. Without that assertion, the restore check could pass even if the keys did nothing and the reader never left its starting page.

In the chapter-advance loop, each "nextPage" is followed by waitFor on a Callable that always returns true. Its only real job is probably to let queued main-looper work run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. The loop bound and the chapter-index condition stay the same. I need to import KeyEvent. I assume the activity already maps volume-down to the next page, and that still needs a look. If it doesn't, the new assertion is what will catch it.